The settings screen has no way to turn calendar sync on or off, so users cannot put their workout plan into the device calendar from there. The calendar view model exists but the settings view model does not build on it, and its event-adding path relies on unclear helpers. Wanted: a calendar sync switch in settings that asks for calendar read and write permissions. If a permission is denied, it tells the user and returns the switch to its previous state. If all are granted, it adds or removes the workout events.

Right now CalendarBaseViewModel extends BaseViewModel and takes CalendarRepository and Unit from the unnamed package. addCalendarEvents starts its work through lr.y(dm0.Q(this), nv.b, a generated CalendarBaseViewModel$addCalendarEvents$1 block, 2), and it is unclear what those pieces are. removeCalendarEvents reads AppPreferences as if it had static members. I want SettingsViewModel, which currently extends ViewModel directly, to extend CalendarBaseViewModel so the settings screen gets calendar events. That is simplest if the base is a plain androidx ViewModel. The base would then use the CalendarRepository that now lives in com.rendaro.calendarsync and kotlin.Unit for its events.

For adding events I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this), with Dispatchers.getIO() and CoroutineStart.DEFAULT. The lambda hands off to a top-level suspend addCalendarEvents, passing the same arguments and the continuation. This makes the scope and dispatcher readable. Work is cancelled with the view model, and the content resolver calls stay off the main thread. AppPreferences is a Kotlin object, so from Java I have to go through INSTANCE, calling getCalendarEventIds() and getPreferences().edit(). Removal keeps its order: every stored id is deleted through calendarRepository.deleteEvent before the key_calendar_event_ids key is removed. Otherwise ids that still need deleting would be lost.

Elsewhere, SettingsFragment needs a permission launcher for READ_CALENDAR and WRITE_CALENDAR. On denial it shows a toast and flips the switch back with its listener detached, so it doesn't start another sync. The Koin module probably needs CalendarRepository supplied to SettingsViewModel, and that still needs a look. A test should pin down that granting permissions adds events against a writable calendar. It should also check that disabling sync deletes each stored event id and only then clears the stored key.